Several Robolectric tests each dig the React root view out of the activity's content frame themselves. Two of them also repeat the same create, add, measure and lay out steps for a module's view. The tests should share one way of reaching the root view and placing a native view on it. That way the lookup and the layout steps are not copied from file to file.

Right now AppTest finds android.R.id.content, takes child 0, and checks that it is a ReactViewGroup. ShadowViewTest and the Example runner also fetch that child and cast it to a ViewGroup. They then call createView on a module, add the view, measure it with EXACTLY specs and call layout. The same lookup appears three times with small differences: one uses FrameLayout, one uses ViewGroup, and the casts differ. So I'll move it into the JavaScript test helper, next to module(). One function returns the root view. Another creates a module's view from props and places it at left, top, width, height, the way React Native's layout would.

In AppTest this means the ViewGroup and assertNotNull imports go away. The is-ReactViewGroup check then runs on the helper's result. The helper casts to ViewGroup before that check, so a non-ViewGroup child would now fail with a cast error rather than an assertion failure. That's acceptable. ShadowViewTest still needs to draw at (20, 20) at 40 px. Example still stacks views at 40 + 160 times the child count, and it must read that count before adding the new view.